The logout paths open the preferences file in two different ways. One uses the bare mode value 0 with a comment explaining what it means. The splash screen hardcodes the file name as a string literal. Both should name the file and mode clearly, so they can't silently drift away from where Pref stores its data.

In MainActivity, proccessLogout clears getSharedPreferences(Pref.PREF_NAME, 0), then the default preferences, then deletes the Firebase instance id in the background. The literal 0 needs a comment to say it means MODE_PRIVATE. Act_Splash has its own proccessLogout that clears "Ngobrol_Preferences" directly. If Pref.PREF_NAME ever changed, the splash logout would clear the wrong file and leave stale session data behind. I'll replace the 0 with Context.MODE_PRIVATE. MainActivity already passes Pref.PREF_NAME, so the file name there needs no change. I'll also trim the comment, since the constant now says what it meant. Context needs to be imported in MainActivity if it isn't already.

In Act_Splash, I'll switch the literal to Pref.PREF_NAME. This assumes Pref.PREF_NAME currently equals "Ngobrol_Preferences". I still need to check that, and that Pref opens the file privately, before relying on it. The behaviour should stay the same. A test could write a value through Pref, run each logout path, and assert the file is empty afterwards.